In the search dialogs, typing quickly fires several lookups at once. Whichever finishes last fills the table, so an older, slower query can overwrite the results for the current text. The table should always show the results for the latest search text.

Today `listar(filtro)` starts a new SwingWorker on every call. Each worker's `done()` unconditionally assigns `get()` to `tblDatos` and refreshes the grid. Nothing orders the workers, so if an earlier query takes longer than a later one, its `done()` runs last and its stale rows win. Cancelling the previous worker would be one option. But `cancel` does not stop a background query that is already running. It also makes `get()` throw, which would go through the existing exception path in `done()`. A simpler guard is a generation counter on the dialog. Each call to `listar` bumps it and captures the value. Then `done()` returns early unless its captured value is still the current one.

Both the increment and the check run on the EDT, assuming `listar` is only called from Swing events, so a plain int field is enough. The background query still runs to completion; only its result is dropped. A test should start two lookups where the first is made slower, and check that the table ends up with the second lookup's rows.